Icon images in composables such as the text button content are drawn through an opaque helper, `f0_2.a`, whose name says nothing about what it does. The call sites should read as ordinary Compose image calls, so the UI code is easier to follow and to maintain.

Right now `TextButtonContent` draws its optional icon with `f0_2.a(...)`, imported from `Z`. It passes the painter from `WindowUtils.resolveIcon`, the `name` as the content description, default slots, `composerImpl`, 0 and 124. From the argument shape this is probably the foundation `Image` composable: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then two int flags. The unclear name hides that, and the same call repeats across many files: the banner, header, search results, item views, login components and widget banner.

I'm switching the import to `androidx.compose.foundation.ImageKt` and calling `ImageKt.Image` with exactly the same arguments. Nothing else changes: the null-icon guard, the `endReplaceGroup` pairing and the flag values all stay. `StatusPillKt` already imports a `Z.ImageKt` and calls `.a`, so it needs the same treatment. No other call site may keep the old import. I should still check that `f0_2` has no other callers before dropping it. A test should confirm that the icon still renders, with its content description, only when `icon` is non-null.